The contacts loading chain in ContactsPresenterImpl refers to RxJava schedulers through unclear names like c_2.b() and b_2.c(). From the code alone you cannot tell which thread does the work and which thread delivers the result. Make the intended threading explicit and readable.

Today the presenter wraps the PopMoneyContacts list from the PopMoneyContactsPage result in c1_2.y(...). It calls X(), and then subscribes with m(c_2.b()) and observes with i(b_2.c()) before passing the list to onContactsLoaded. The comment above the chain says the result is handed to the Android main scheduler. The scheduler references are unclear names, so nobody can confirm that from the code. I want the real RxJava names instead: Schedulers.io() for the work, and AndroidSchedulers.mainThread() for delivery. Then the chain states what the comment promises.

I'll change the import from c_2 to Schedulers. I'll leave AndroidSchedulers fully qualified, as the old reference was. I'll keep c1_2, X, m, i and j as they are, so this is a rename of the scheduler references only. The renamed classes have to resolve in the project, so whatever supplies c_2 and b_2 needs a look. The empty-result branch calling view.showEmpty() stays the same. A test should check that onContactsLoaded still runs on the main thread with the loaded contacts, using overridden schedulers.